The GraphQL operation classes, including SignInMutation, contain dead local variables. Several `marshaller()` and `responseFieldMapper()` methods start by assigning `ResponseFieldMarshaller.Companion`, `ResponseFieldMapper.Companion` or `InputFieldMarshaller.Companion` to a local that is never read. These lines do nothing. They clutter every operation class, draw unused-variable warnings, and make readers wonder whether the companion lookup matters. I want these unused companion locals gone from the operation classes. Every marshaller and mapper must keep returning exactly the same objects and producing exactly the same output.

In SignInMutation, each response `marshaller()` method first stores `ResponseFieldMarshaller.Companion` in a local called `marshallerCompanion`. That includes the one on Data and the ones on the nested types, among them the deeper-nested one. Then it returns a fresh anonymous `ResponseFieldMarshaller`. `responseFieldMapper()` does the same with `ResponseFieldMapper.Companion` before building a new `ResponseFieldMapper<Data>` that delegates to `Data.Companion.read`. The variables' `marshaller()` does it with `InputFieldMarshaller.Companion` before capturing `SignInMutation.this`. None of these locals is referenced afterward. The anonymous classes call the writer and the mapper directly, so the assignments are pure noise.

The simplest fix is to delete each assignment line and nothing else. I could route the returned objects through the companions instead, on the theory that the companion exists to hand out instances. But the current code never does that, and changing how marshallers are built would alter behaviour for no gain. Removing the dead statement keeps every method's return value identical.

One edge case deserves a thought. Touching a static `Companion` field could in principle force class initialization earlier than it would otherwise happen. These methods go on to instantiate anonymous implementations of the same interfaces anyway, so I don't expect the ordering to matter. It's still worth a quick look that nothing depends on the companion being initialized at that point. The same dead pattern appears in JoinChallengeMutation, TournamentWithVideosQuery, ChangeEmailMutation and ChallengeMatchesQuery, one of them with fully qualified type names. I'll remove it consistently across all the operation classes so the codebase doesn't drift, and probably grep for any remaining `Companion` locals I've missed.

For testing, there is no new behaviour to assert. What matters is that marshalling and mapping stay byte-for-byte the same. A round-trip test on SignInMutation fits that. It should read a sample response through `responseFieldMapper()`, write it back through `Data.marshaller()`, and check that the output matches the input. It should also marshal the variables and compare the written fields against the expected credentials map. If such tests already exist for the operation classes, they should keep passing unchanged, and the build should compile with no new warnings.